The sign-up tests cover typing the mailed confirmation code, but not the other way users enter it: copying the code from the e-mail and long-pressing the code field to paste it. That path opens a confirmation dialog and should carry the user on to the next step just as typing does. Without a test it can break unnoticed. Please add a sign-up test in which the clipboard holds mail text containing the code. Long-pressing the code field should show the verification-code dialog with the right title, confirming it should go on, and the updates checkbox screen should appear.

The sign-up helper `signUp` clicks through the form, waits for `CodeConfirmationFragment`, and then always types into `R.id.otpPin` whatever the `code` lambda returns for the server's last code. That works for the existing tests. Some pass the code through unchanged, and one hands in a wrong code and then resends. But the lambda cannot say "I will enter the code myself some other way," so a test that pastes the code has nothing useful to return.

The least disruptive fix is to let the lambda return `String?` and type only when the result is non-null. Existing callers keep working, because `{ it }` still yields a String. A paste test can do its own work inside the lambda and return null. I prefer this to a second helper that would copy the whole form-filling sequence, or to a flag parameter. The lambda already runs at exactly the moment the code screen is up, and that is where the paste has to happen.

The new test, `aCodePastedFromTheClipboardGoesOn`, signs up with backup on, so no reminder dialog gets in the way. Inside the lambda it puts "Your code: $code" on the clipboard through `ClipboardManager` and `ClipData.newPlainText`. Wrapping the code in surrounding text checks that the field pulls the code out of a mail snippet rather than needing a bare code. It then long-clicks `otpPin`. I assert on the dialog title against `R.string.verification_code_dialog_title` through the existing `shownDialogTitle()` helper. Then I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click its positive button. The cast assumes the field shows an appcompat dialog. If it uses the framework one instead, the test will fail with a cast error, and that needs a check.

Finally, the test waits for `R.id.cbUpdates`, the same end point the other tests use, to show that the code was accepted and the flow moved on. The new imports are `ClipData`, `DialogInterface`, appcompat's `AlertDialog` and `ShadowDialog`. Nothing outside the test has to change.